Every network callback in the app's fragments logs its raw response under the meaningless tag "aaaaa". When logcat is filtered, you can't tell which screen a response came from, and the tag looks like leftover debug noise. The same callbacks also carry small bits of clutter, such as locals that hold a helper object and are never read. Each screen's response logs should appear under a tag that names that screen, and the clutter should go. Behaviour must not change: the same data is cached, parsed and shown, and the dialogs close as before.

In this fragment, every Volley response listener calls Log.d("aaaaa", ...) before handing the body to WebAPIHelperNew. That covers the contact-us fetch, the post-submit request and the two listeners that store into responseGet. Three call sites also assign the new WebAPIHelperNew to a local named webAPIHelperNew that is never read. One of them even has a comment explaining that the variable is unused. The helper is built only for what its constructor does, so the local adds nothing. The tag is the real nuisance: the other fragments use the same "aaaaa" string, so filtering logcat by it mixes every screen together.

I'll replace the tag with the class name, "ContactUsFragment". That matches what the companion fragments get (FreeTrialFragmentActivity, HomeFragmentActivity, FAQFragment, OverSystemFragmentActivity, CallUsFragment). A private static final TAG constant would be the usual idiom. Across this sweep, though, the other files inline the literal, and I'd rather stay consistent than add a constant in one file only. For the unused locals, I'll drop the assignment and keep a bare new WebAPIHelperNew(...) expression statement, the form FreeTrialFragmentActivity and OverSystemFragmentActivity already use. I'll also delete the comment about the unread variable, since it would describe something that no longer exists.

The main thing to watch is that nothing shifts in order or meaning. In the first listener, storeUserData.setString(Constant.ContactUS, response) must still run before the helper is constructed, so the next getResponse call still takes the offline branch even if parsing fails. The offline branch must still build the helper from the cached string with this as the receiver. The shadowed responseGet handling in the two later listeners stays as it is; only their log tag changes. No test can observe a log tag. What's worth checking by hand is that the contact data still loads online and from cache, that the progress dialog is cancelled and nulled after each response, and that filtering logcat by "ContactUsFragment" now isolates this screen's traffic.